The multipart arrays in EditDraftPresenter's report-posting code have meaningless names, body5 and body7, so it is hard to tell which array carries the report media files and which carries the mentioned-user ids, especially where both are passed into postNewReport next to many other arguments. Related code has the same problem with names like call1, call2 and getFullDateString2. These variables should have names that say what they hold. Behaviour must not change: the same form field names, the same indexes, the same arguments in the same order.

Today the presenter builds two arrays of MultipartBody.Part. body5 holds one part per file in mFiles, named report_media[i] with i from mFiles.indexOf(file). The same index goes to ProgressRequestBody for upload callbacks. body7 holds one part per mentioned user id, named mentioned_user[i]. Both arrays are then passed to mReportRepository.postNewReport, body5 right after applicationJson and body7 after supervisorId. Nothing in the names tells a reader which is which, and a stray "body" variable is passed between them, which adds to the confusion.

The need is readability only. I am renaming body5 to mediaParts and body7 to mentionedUserParts, and I am updating their uses in the loops and in the postNewReport call. I am keeping the positions in the call unchanged. The same kind of rename is going into other files: call1 and call2 in ProdReportRepository become reportCall and callToSend, and Utils.getFullDateString2 becomes getServerDateString, with its caller in HouseKeepingFormFragment updated. One of those, the Utils method, renames a public symbol, so every caller needs to be checked. Within this presenter the two names are local, so nothing outside the method depends on them.

I am deliberately not changing the indexOf-based indexing while doing this, even though it looks fragile. If the same File object, or an equal one, appears twice in mFiles, or a mentioned user id repeats, indexOf gives the first position for both. One array slot then stays null, and the part already at the repeated index is overwritten. That is existing behaviour, and fixing it is a separate decision. Mixing it into a rename would make the review harder.

For tests, the point is to confirm nothing changed. Given two files and mentioned ids like 7 and 12, the parts sent should still be report_media[0], report_media[1], mentioned_user[0]=7 and mentioned_user[1]=12. They should reach postNewReport in the same argument positions as before. Compiling the whole project catches any missed reference to the renamed Utils method.